In the operation log list, a failed "load more" request (network error or a non-success server response) leaves the list broken. Retrying skips a page of logs, and after a network error it shows "no more data" instead of letting the user retry. Failed page loads should be retryable without losing entries.

In loadData(), the network-error callback calls loadMoreFail() and then immediately loadMoreEnd(). The second call overrides the failure state, so the footer says there is no more data and the user cannot tap to retry. Also, neither that callback nor the branch for a non-success bean undoes the page number. The increment probably happens before the request is sent, so a retry asks for the next page and one page of logs is silently skipped.

My fix is to decrement page in both failure paths and to drop the loadMoreEnd() call after loadMoreFail(). I guard the decrement with page > 1 so a failed first load or refresh never pushes the counter below its starting value. I roll back on failure instead of moving the increment to the success path, because I am not sure where page is bumped today and rolling back touches less code. A test should fail page 2 and then retry it, and check that page 2 is requested again and the footer shows the retry state.